Visiting another player's village fills the wrong user fields. The village response decodes the player's stats into a parallel set of names on the user data model, such as gems, coins, food, wood, stars, motto, flag, trophies, rank and league. The rest of the client reads a different set of names, such as experience, diamonds, gold, defenseWins, kingdomName, emblem, glory, leagueLevel and leagueTier. As a result, a visited player's stats come out as zero or default, and the model carries duplicates of the same data. The response should read and write the same user fields that the other messages use. The byte format on the wire must stay exactly as it is.

Today the VisitVillageResponse decoder walks the user group in a fixed order. For each field it reads a status with readFieldStatus(16, in), then reads an int, long, string, boolean, Date, enum ordinal or nested group into a field of userData. The encoder writes the same sequence, each value preceded by 16. The order on the wire is sound. The trouble is the destinations: gems, coins, food, wood, lastLogin, stars, userId, role, motto, createdAt, avatarUrl, flag, isNew, lastSeen, sessionId, isBanned, kingdomScore, shield, trophies, points, bonus, rank and league. Those are aliases. UserData also has experience, diamonds, gold, defenseWins, lastLoginTime and the rest, and StartSkirmishResponse and ResyncData are being moved onto those names. So the same logical slot ends up in different fields depending on which message filled it. Consumers reading the canonical names see defaults after a village visit.

The fix is a straight one-to-one remap with no change to wire order or read width. The slot after level becomes experience, then diamonds, gold, defenseWins, lastLoginTime and avatarIndex. After name come kingdomId, kingdomRole, kingdomName, playerId, portrait, the emblem group, online, donated, received and shielded. After the display group come totalPlayTime, rankUpdateTime, glory, heroLevel, shieldEndTime, leagueLevel and leagueTier. I check each pair for type. Integer maps to Integer, Long to Long, Date to Date, String to String, Boolean to Boolean, KingdomFlag to KingdomFlag, KingdomRole to KingdomRole, and LeagueTier to LeagueTier. No read call or cast changes, and the encoder's intValue, longValue, booleanValue, ordinal and getTime calls still apply to the new targets.

I could instead keep the aliases on UserData and copy them into the canonical fields after decoding. But that keeps two sources of truth, and the copy has to be kept in sync across every message. The model is being pruned of those aliases anyway. Once gems, coins, motto, flag, league and the like are gone, this file would not compile against the old names, so it has to point at the canonical ones. userId and isNew still exist on UserData, but this response should stop filling them too. The slots they held here line up with kingdomId and online in the canonical layout.

The edge cases are the enum ordinals. The role and league reads keep their bounds check: an ordinal is used only when it is at least 0 and below the table length. Anything else falls back to KingdomRole.MEMBER or LeagueTier.COPPER. Only the assignment target changes. The emblem group keeps its single name field inside beginGroup and endGroup. The encoder dereferences boxed values and emblem.name directly, so it relies on the canonical fields defaulting to non-null values. The UserData initialisers do that, for example 0, 0L, false, new Date(0L) and new KingdomFlag().

Reader and writer must change together, in the same positions. If one side is remapped and the other is not, or two entries swap, the round trip silently scrambles stats. Every other message that still touches the removed aliases needs the same treatment, and I still need to check for any remaining references in the project.

A test should build a UserData with distinct, non-default values in every canonical field this message carries, encode a VisitVillageResponse, decode it, and assert each field round-trips. Another should decode a fixed byte sequence and assert that the slot after level lands in experience, the slot after name in kingdomId, and so on through leagueTier. That pins the order, not just the symmetry. Out-of-range role and league ordinals should still decode to MEMBER and COPPER.